This screen still calls the shared UI components through their old API. It uses FullWidthButtonModel with item/rowAction, ListItemResolver.ListItem with rowAction, and ScreenWithBottomSectionScrollable with topView/bottomView. Those components have moved to a new naming, and the other screens are moving to it as well. This screen should be updated to the new API so it builds and behaves as before: the same rows, the same spacing, and the confirm button routed through the same handler.

Right now the screen renders the details list inside a SectionCard. For each row it calls ListItemResolver.ListItem with rowAction = action, and it adds a paddingM spacer only after MultiTitleRow or BorderedTextItem. The layout goes through ScreenWithBottomSectionScrollable, with topView for the content and bottomView for a ScreenComponent column holding FullWidthButtonModel. The shared UI layer now uses a different call shape. The list resolver is invoked directly with onInteraction. The scroll container takes content and bottomSection, as the deposit interest-frequency screen and the new card limits screen already do. The full-width button is PrimaryFullWidthButtonModel with model and onClick. Since the old names are going away, this file has to follow or it probably won't compile.

I'm keeping the change purely mechanical. The same `action: (Placeholder) -> Unit` lambda still goes to both the rows and the confirm button, so the confirm placeholder still ends up in createEditor, which picks between the proposals screen and the PDF reader. The conditional spacer logic stays untouched. I'm not bringing in remember or casts like the deposit screen has, because nothing here needs them. A test or preview check should confirm that a row tap and a confirm tap still reach the handler with their placeholders, and that the gap still appears only after those two row types. Other callers of the renamed APIs also need updating, which is being done alongside.